The automator parser still reaches eternity-challenge time studies and purchase costs through older accessors: a `challengeIndex` field, an `eternityChallenge()` method and a `getValue()` call on purchase costs. Elsewhere the study, challenge and cost types now expose these as plain properties. The parser should use those same properties so it keeps compiling against the current model and uses one consistent vocabulary. Automator behaviour must stay exactly the same. That covers starting an EC from a study purchase or preset load, checking whether it is running, and logging the challenge number in every message.

The parser's automator commands touch eternity-challenge studies in several places. These are the preset-load check, which reports only the first `StudyTreeChallenge` in the preset, and the two purchase paths: the partial purchase with a count of purchases out of the study list, and the purchase of all specified studies. Each path reads `challengeIndex` for the number it logs. It calls `eternityChallenge()` to get the challenge and calls `isRunning()` on it, and the two purchase paths call `start(true)` on it first. The default `CompareValue.evaluate` returns `PurchaseCost.ANTIMATTER.getValue()`. The study and cost types now present the challenge number as `id`, the challenge as `challenge`, and the cost amount as `value`. The parser has to follow them. The automator command class that handles study presets elsewhere is being moved to `ec.id` and `ec.challenge.isRunning()` at the same time.

I am renaming call sites and not adding compatibility shims such as a `challengeIndex` getter or an `eternityChallenge()` wrapper on the study class. Shims would keep two names for the same thing and make later readers wonder whether they differ. I keep `isRunning()` and `start(true)` as method calls on the challenge because only the way the challenge is obtained changes. The strict ordering also stays as it is: start, then fetch the challenge, then check `isRunning()` before choosing the success or failure message. Starting can fail, and the log has to reflect what actually happened.

One thing I need to confirm is that `id` on the EC study means the same number that `challengeIndex` meant: the EC number players see, not a study id from a shared numbering space. If `id` were the time-study id, the messages would print the wrong number while everything still compiled. I also need to confirm that `challenge` is a cheap property and does not create a new challenge object. The code reads it twice: once for `start(true)` and again for `ecEntered`. If it produced a new object, the running check could look at a different instance from the one that was started. Any other places in the project that still use the old names have to be moved too, or the build breaks.

A test should load a preset containing an EC study and assert that the logged message carries the expected EC number and the correct started or failed variant. It should do the same for both purchase paths, with `startEC` both true and false, covering the nowait and unlock-only messages. A comparison that falls back to the default `evaluate` should still yield the current antimatter amount.